The read count on PGC items in the tag flex list should display reliably. Today the count from the item data can fail to format into the localized "read num" text, which can crash or garble the row. Items should show a proper number instead, even when the data is odd.

In FengTagFlexAdapter the view holder builds the read-count label by passing bean.readingCount straight into String.format with the brand_read_num resource string. The pattern probably uses an integer specifier, while readingCount probably arrives as text from the model. A mismatch like that makes String.format throw at bind time, and a partial fix would still break on an empty or non-numeric value. Converting the value to an int with the existing NumberUtils.IntParser.parse helper fits the format argument without changing the resource text or its translations.

I still need to check what IntParser.parse returns for null, blank or non-numeric input. Probably it gives a default such as 0, and the row should then show that rather than crash. Other places that format readingCount, and the model's field type, need a look too. A test should bind an item with a numeric string, an empty string and a garbage string, and confirm that each one yields the formatted label without an exception.